Several test classes set up a fake GPS position the same way: they grant fine-location permission, enable the GPS provider and install a last known fix, written out in full each time. The duplication makes the tests noisy and lets the copies drift apart. Placing the device at given coordinates should take one short, shared step.

In MyAddressTest, before building NearestPlaceMapActivity, the test grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It enables GPS_PROVIDER on the shadowed LocationManager, builds a Location at 35.7/51.4 and sets it as the last known fix. FindPlacesTest has the same block in its setup, with randomised lat/lon. Both classes extend AppTestBase, which already holds shared helpers like loginAs, so a static deviceAt(latitude, longitude) there fits. A private helper in each class would not remove the duplication. The helper should grant the permission too, because the map activity probably needs it before it will read the fix.

After the swap, MyAddressTest no longer needs its Location and LocationManager imports. The Manifest import may still be needed elsewhere, so I'll check before touching it. FindPlacesTest still uses LocationManager, so only its Location import goes. Behaviour must stay identical, so no new test is needed. The existing map and nearest-place tests should pass unchanged, which confirms the fix still lands at the given coordinates.